In the order preparation screen, the two back-payment spinners (years and level) style their selected item by assuming the row view is a LinearLayout and by passing a bare numeric gravity. If the item layout's root is ever not a LinearLayout, selecting an item crashes. The magic number also hides the intent that the text aligns right. The screen should keep the same look and behave without relying on that assumption.

Right now both onItemSelected handlers, on spBjPayyear and spBjPaylevel, cast the incoming row view to LinearLayout before calling findViewById for R.id.tv_show_info. The cast gives nothing: findViewById is defined on View, so the only effect is a ClassCastException whenever the spinner item layout's root is some other view group. The handlers also call setGravity(5), which is Gravity.RIGHT, but the raw number hides that. I'll drop the cast and the extra local, call findViewById on the View, and pass Gravity.RIGHT so the alignment is readable. The color, 16 size and placeholder text stay as they are, and so does the position logic that follows, including the jump from index 0 to 1 for years.

One more point. The layout argument can be null when a spinner fires with no selected view. I'm not changing that behavior here. Gravity needs an import if the file doesn't have one yet. A test should select entries in both spinners and check that tv_show_info ends up black, at 16, right-aligned, with the expected text.